The profile screen and several other screens and adapters are full of explicit casts on every findViewById call, such as casting to TextView, ImageView, Spinner, EditText, RadioButton or CheckBox. The build tools now flag these as redundant, so warnings pile up and hide the ones that matter. The code is also noisier to read than it needs to be. The view lookups should be written without the redundant casts across the project. Behaviour must stay exactly the same: the same views are found, filled, listened to and sent.

In InfoActivity every view lookup wraps findViewById in a cast to the concrete widget type. This happens when the member info fields are filled in, when initViews collects the edit buttons and spinners, and in editNickName, editAgeAndMale, editAddress, the long interest checkbox setup and editSign. Some calls go through the activity and some through the dialog layouts such as birthAndConstellation_dialog_layout, interest_dialog_layout and sign_dialog_layout. The same pattern appears in RegisteActivity, ChatActivity, LoginAction, MyOverItem and the list adapters.

The casts are redundant because findViewById on both Activity and View has been generic since API 26. It returns a type parameter bounded by View, so the compiler infers the widget type from the assignment target. Each of these lookups assigns straight into a typed local, field or holder member, so inference always has a target. I still need to confirm that the project compiles against SDK 26 or later. If it does not, dropping the casts breaks the build, and the compile SDK has to be raised first.

The choice is simply to delete the cast and leave the declaration untouched. I could switch locals to `var` or add explicit type witnesses, but neither reads better, and the declared types already say what each widget is. I also keep one thing as it is: the cast on inflater.inflate for the LinearLayout parentLayout in initViews stays, because inflate returns plain View and is not generic. The same goes for casts that are not view lookups, such as the FriendHolder taken from getTag in the adapters and the Friend read from getSerializable in ChatActivity. Those casts are real and must remain.

Runtime behaviour does not change. With the generic signature, erasure makes the compiler insert the checked cast at the assignment. So a wrong view type in a layout still fails with ClassCastException at the same point, and a missing id still yields null and fails on the next use, just as today. The one case that needs care is a lookup whose result is used in a chained call with no target type. There inference would fall back to View, and a widget-specific method would not compile. Every call here is a plain assignment, so that does not arise. Field declarations such as nickName_E_Btn, monthSpinner and constellationName, and the holder fields, must keep their concrete types for inference to work. They probably already do, given the casts they receive now.

The same cleanup has to reach the other activities, LoginAction, MyOverItem and the three adapters. It should also cover any remaining files that use the pattern, so the warnings are gone project-wide and not just in one screen. The comments around the lookups describe behaviour that is unaffected, such as the address suffixes, the untrimmed nickname, the "女" default and the quoted signature. They stay as written.

There is no new logic to test. The checks are that the project builds cleanly with no redundant-cast warnings left for findViewById, and that existing behaviour holds. The profile screen should still show the member fields. The edit dialogs should still read the same inputs and send the same JSON. The interest checkboxes should all share the one InterestCheckBoxCheckListener. Registration, login, chat and the friend and file lists should still bind their views as before.